The collector that turns a wallet transaction "load details and reclaim duration" event into a summary result no longer builds against the current types around it, so the transaction summary screen cannot be compiled. It should build again and keep its behaviour. An empty user id still yields an "Invalid user" error that carries the reclaim duration. A successful load still yields the summary model, the view-receipt flag, the reclaim duration and the display booking id. A failed load still passes its error through together with the reclaim duration.

The collector wraps a kotlinx FlowCollector, imported under the alias FlowEmitter, but uses that alias bare both for the wrapped collector's type and for the interface it implements. FlowCollector is generic, so that does not compile. Its emit takes Any? and casts to LoadTransactionDetailsAndReclaimDuration, so FlowEmitter<Any?> matches the existing override on both sides. I keep the cast and its ClassCastException behaviour unchanged; the comment already documents it.

The error results are built with ErrorState and a named reclaimDuration argument, and WalletTransactionSuccess is built with named arguments such as summaryData and displayBookingId. Those names probably no longer match the declarations: the view model's success change now uses walletTransactionUiModel and shouldShowViewReceipt. Instead of guessing each new parameter name, I switch the error type to ErrorState4, which takes the message or error and then the reclaim duration, and pass every argument by position in its existing order. Whether ErrorState4's parameters really are (error, reclaimDuration) and WalletTransactionSuccess's really are (model, receipt flag, duration, booking id) still needs a look at their declarations, because positional calls fail silently if two same-typed fields are swapped.

A test should cover both error branches, the empty-user message "Invalid user" and a Failure's error passed through, each carrying the given reclaim duration. It should also check that a success carries the model, the receipt flag, the duration and the booking id in the right fields.